In feedback submission, once one image upload fails, every later image upload also fails, even after the user retries and the network is fine. Only the upload that actually failed should report an error, so users can recover by submitting again.

Right now FeedbackPresenter keeps a single `error` field shared across every image and every call to uploadImage. The failure path sets it and nothing ever clears it. Its own Javadoc says that after one failed upload every later call throws again. The getUploadToken chain probably writes into `error` on failure, and the method then throws when it sees the field set. Because the field is sticky, one transient failure poisons the presenter for the rest of its life.

The smallest fix is to reset `error` to null at the start of each uploadImage call, so a throw reflects only that call's outcome. I could make the error a local or return it through the chain instead. That is a larger restructuring, though, and the field is already written to from inside the chain. I also update the comment to match the new behaviour. One edge case I still need to check is whether the chain completes before the check runs. If it is asynchronous, clearing first is still correct. A test should make one upload fail, let the next succeed, and confirm that only the first call throws.